The size class swr calls helpers through opaque names like fxw.N and pyf.P, so a reader cannot tell what its static initializer or constructor checks without digging into other classes. It should call the real, well-known media3 utilities so its intent is readable and matches the rest of the code.

In swr, the static block builds the shared -1x-1 instance c and a 0x0 instance, then calls fxw.N(0) and fxw.N(1), discarding the results. The constructor validates its arguments with pyf.P on the condition that each of width and height is either -1 (unset) or non-negative. The names fxw and pyf say nothing about what they do. Judging from the call shapes, fxw.N looks like androidx.media3.common.util.Util.intToStringMaxRadix and pyf.P looks like Assertions.checkArgument with only a boolean. I want to confirm both mappings against the helper bodies before switching. Related files are making the same move, for example pyf.N and pyf.T becoming Guava Preconditions and the Moshi aliases getting real method names.

I will use fully qualified media3 names instead of imports. That keeps the change local and avoids clashing with anything swr already imports. The condition expression stays exactly as it is, so -1, 0, and positive values still pass, and -2 or lower should still throw IllegalArgumentException. A test should pin down that behaviour: the constructor accepts (-1,-1), (0,0), and positive sizes, rejects negatives other than -1 in either dimension, and class initialization still succeeds.